OpenHashMap ignores the libGDX-wide switch for iterator allocation. Setting libGDX's Collections.allocateIterators to true has no effect on it, because it reads a separate setting of its own. Misuse of its reused iterators also raises a project-specific exception, so code that catches GdxRuntimeException, as it would for libGDX's own maps, misses the error.

OpenHashMap should honour Collections.allocateIterators the same way libGDX's collections do. Nested use of its reused iterators should throw GdxRuntimeException with the same message as today. The map should then behave like the other libGDX containers the rest of the game already relies on.

At present, entries(), keys() and values() on OpenHashMap each check IteratorSettings.allocateIterators. When that flag is set, they return a fresh iterator. Otherwise they lazily create two cached iterators and hand them out alternately. The entry, key and value iterators all guard hasNext() and next() with a valid flag. When it is false they throw NestedIteratorException("#iterator() cannot be used nested."). Both IteratorSettings and NestedIteratorException are local to the app.collections package and duplicate things libGDX already provides: Collections.allocateIterators and GdxRuntimeException.

The need comes from having two sources of truth. Anyone who flips the libGDX flag, for example to debug a nested-iteration problem across the codebase, expects every map to start allocating. OpenHashMap silently keeps reusing its cached iterators. Error handling that catches GdxRuntimeException around libGDX map iteration also won't see our exception. The project already seems to lean on libGDX more broadly: StreamConnection is moving from Releasable to libGDX's Disposable, and table sizing goes through MathUtils.nextPowerOfTwo. Reading the libGDX flag and throwing the libGDX exception fits that direction.

I could have made IteratorSettings forward to Collections.allocateIterators, or had NestedIteratorException extend GdxRuntimeException. Each would keep an extra layer that exists only to mirror libGDX, and the local flag could still drift if someone set it directly. Using the libGDX names at the call sites is simpler and removes the question of which flag wins. So I'll import com.badlogic.gdx.utils.Collections and GdxRuntimeException, and pull in libGDX's Array alongside them. Every check in the three iterator classes will throw GdxRuntimeException with the exact same message. The message stays as it is, so anything matching on the text keeps working.

Nothing else about the iterator protocol should move. In next(), the hasMore check still comes first and still throws NoSuchElementException. Only after that does the valid check throw the nested-use error, so exhausting an iterator is reported the same way as before. The alternating reuse of entries1/entries2, keys1/keys2 and values1/values2 is untouched. Only the condition that decides whether to allocate changes. One edge to keep in mind is that the flag is now a global static shared with libGDX. A test or a library that sets it to true changes OpenHashMap's behaviour as well. That is the intent, but it matters for tests.

Once OpenHashMap no longer references IteratorSettings and NestedIteratorException, I still need to check whether anything else in the project uses them before deciding whether they can go. The same applies to Releasable, now that StreamConnection extends Disposable. Its implementors need to provide dispose(), and whatever method Releasable declared should be reviewed against that.

The test should pin down two things. The first is plain map behaviour, so the switch doesn't disturb it: put returning previous values, get, remove2, containsKey, size, removal through the entry iterator, toString, and equals treating a null value as different. The second is that nesting a for-each over the map inside another for-each over the same map fails with GdxRuntimeException carrying the message "#iterator() cannot be used nested.". That second test depends on Collections.allocateIterators being false when it runs, which I believe is libGDX's default. It could break if another test leaves the flag set, so that is worth watching.